On the card feed, pull-to-refresh can go wrong. A page request that started before the refresh can answer after the list has been cleared and reset to page 0. Its stale rows then get mixed into the fresh list. If a feed request fails, the refresh spinner never stops and the page counter stays advanced, so the page that failed is skipped when more is loaded. I want responses from before a refresh to be ignored. A failed request should end the refresh indicator and let its page be fetched again, so the card grid stays consistent.

Right now the refresh handler clears `list`, sets `page_no` to 0 and rebuilds the recycler. Nothing stops a `PostFeedAsyncTask` that is already running. Its Retrofit callback still appends whatever comes back. The request also reads `page_no` when the call is built, and by the time any callback runs that field may have moved on. `onFailure` only calls `showApiError`. It leaves `cardSmartRefresh` spinning and never undoes the page increment the scroll code probably made before it started the task.

My plan is a fragment-level generation counter that the refresh handler bumps. Each task captures the value when it is constructed, because the field initializer runs on the UI thread when the task is created. The callbacks then check it. I prefer this to cancelling the task. The AsyncTask only enqueues an async Retrofit call and returns, so cancelling it would not stop the callback. Holding on to the `Call` and cancelling it would work too, but it means more state to track, and a response that is already being delivered could still slip through. In `doInBackground` I also capture `page_no` as `requestedPage` and send that to `getDiscover`. The failure path can then tell whether the counter still points at the page that failed.

On a failure in the current generation, I call `finishRefresh(false)`, but only when `isRefreshing()` is true. I decrement `page_no` only when it is greater than 0 and still equals `requestedPage`. That stops the counter going below zero, and it avoids rolling back when a later load has already moved it. A stale failure does nothing beyond `showApiError`, because the refresh has already reset the page. The generation check in `onResponse` runs before the body is touched, so a stale response cannot finish the new refresh early either. Tests should pin down three things. A response that arrives after a refresh leaves the list unchanged. A failure on page N brings `page_no` back to N−1 and stops the spinner. A stale failure leaves `page_no` at 0.